The bundle update service's logging code is cluttered. Each progress or error message is built into a throwaway local variable and then checked against null before being logged, even though a string built by concatenation can never be null. The folder that bundles are downloaded into is also named `tarFile`, which reads as if it were the archive itself. Please tidy this up so the logging reads plainly and the names match what they hold. Logged text and runtime behaviour must stay exactly the same. This is a readability cleanup that makes the update flow easier to follow.

The update service logs through `Logger.tag("RnaUpdateService").log(...)` at several points: when no new bundle is available, when fetching bundle info fails, before downloading, after computing the local and expected MD5, and before unzipping. In most of these places the message first goes into a local variable such as `bundleUpdateProgressMessage`, `bundleUpdateProgressMessage2`, `bundleUpdateProgressMessage3` or `errorLogMessage`, and then a guard `if (x != null)` runs before logging. Every one of these variables is the result of string concatenation, and in Java concatenation always yields a non-null String, even when an operand is null. So every guard is dead code, and the temporaries only add noise and numbered names.

I'll inline each message straight into the log call. The text stays identical, including the prefixes "no new bundle available, latest version: ", "error retrieving latest bundle info: ", "downloading bundle to: ", "local bundle md5: " and "expected md5: ". The call order around them stays as it is. In the error path, the log still comes after `broadcastState` and before the tracker event.

Near the unzip step there are two guards on bare variables, and they need different treatment. `bundleDataFolder` is already dereferenced a few lines earlier by `bundleDataFolder.endsWith(File.separator)`. A null there would throw before the guard is reached, so the guard is redundant and I'll drop it. `bundleStorage` is not dereferenced just before its own guard in this code. I can't prove it is non-null, so I'll leave its `if (bundleStorage != null)` check alone rather than change behaviour.

In the download method, `tarFile` holds `new File(BundleConfig.getStoragePath(this))`. It is then `mkdir()`'d and used as the parent of `targetFile`, so it is a directory, not a tar archive. I'll rename it to `storageDir`. It is a local variable that is only used for those three purposes, so nothing else needs to change. I considered a small helper that wraps the tagged logger, since the tag is repeated everywhere. But that would add a new member, and this is meant to be a minimal cleanup, so I'll keep the direct calls.

A few edge cases. If `errorText`, `localMd5` or the `md5Checksum` attribute is null, the log line still gets "null" embedded, exactly as before. That is because the concatenation itself is unchanged, and the removed guards never tested those operands in the first place. The `localMd5.equals(...)` comparison and the `UpdateError.InvalidMD5` path stay as they are.

There isn't much for a test to pin down beyond equivalence. A test could still check the important part: with a mocked or capturing logger, the same message strings come out in the same order for each path. Those paths are the up-to-date case, the info-request failure, a download with an MD5 mismatch, and the unzip step. A test should also confirm that the storage directory is still created and that the target file lands inside it under `bundleName`.